The app's Hilt application component is not usable. The builders for the activity-retained, activity, fragment and service components are empty classes that do not implement Hilt's builder contracts, so Hilt's component managers cannot build those components. Activities, fragments and services therefore cannot be injected, and screens cannot get their ViewModel factories. Several bindings also read the application context straight off the context module, which does not give them a reachable value. The wanted outcome is that every component builds, injection works at each level, and the Context binding still returns the module's context.

Right now the component class has four builder classes with no bodies: `ActivityRetainedCBuilder`, `ServiceCBuilder`, the inner `ActivityCBuilder` and the inner `FragmentCBuilder`. The abstract parents in `MainApplication_HiltComponents` implement Hilt's builder entry points. `ActivityRetainedC` implements `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, and `ApplicationC` implements the retained and service builder entry points. Those entry points must hand back real `ActivityComponentBuilder`, `ActivityRetainedComponentBuilder` and similar types. `activityComponentBuilder()` returns an `ActivityCBuilder` that is none of these, so the managers have nothing they can call `activity(...)` or `build()` on. That is the main gap.

The second gap is how the context is reached. The database provider, `ChatRepository`, `SharedPreferenceStorage`, the switching provider's case 3, and both ViewModel factory getters all read `applicationContextModule.applicationContext`. As far as I can tell, `ApplicationContextModule` keeps that context private and exposes it only through its provides method. The public path is the static `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. I'll use that in every place instead of adding an accessor to a library class or reaching in some other way. The `Preconditions.checkNotNull` wrappers stay as they are, so a null context still throws `NullPointerException`. The `as Application` casts in the activity and fragment factory getters also stay, so a context that is not an `Application` still throws `ClassCastException`.

For the builders I'll implement the Hilt interfaces directly. `ActivityRetainedCBuilder.build()` returns a fresh `ActivityRetainedCImpl`. `ServiceCBuilder.service(...)` returns itself without keeping the service, because `ServiceCImpl` takes no constructor argument. Its `build()` returns a new `ServiceCImpl`. `ActivityCBuilder` and `FragmentCBuilder` keep the seed they are given in a nullable field. Their `build()` passes it through `Preconditions.checkNotNull` into `ActivityCImpl` or `FragmentCImpl`. A build without a seed therefore fails at once with `NullPointerException` and never yields a component with a missing activity or fragment. The `activity(...)` and `fragment(...)` setters return the builder via `apply`, so chained calls work. Because these are inner classes, each impl stays tied to its enclosing component instance. Fragment components therefore keep reaching the activity's `getMapOfStringAndProviderOfViewModelAssistedFactoryOf()` through `this@ActivityCImpl`.

One alternative is to have the entry point methods build the impls directly and drop the builders. The managers are written against the builder interfaces, though, so that would not fit. Implementing the interfaces is the smallest change that satisfies them. I also need `Service` and the component and builder interface types imported.

Some things still need a look elsewhere. I need to check that the application-level overrides of `activityRetainedComponentBuilder()` and `serviceComponentBuilder()` exist and return these builders. I also need to check that `ActivityCImpl` overrides `fragmentComponentBuilder()` to return `FragmentCBuilder`. The declared return types in `MainApplication_HiltComponents` have to line up with these classes.

A test should create the component with an `ApplicationContextModule` around a test application. It should build a retained component, then an activity component from a given activity, and check that the resulting `ActivityCImpl` holds that same activity. It should do the same for a fragment component. It should check that calling `build()` without a seed throws `NullPointerException`. It should check that the service builder produces a `ServiceCImpl`. Finally, it should confirm that the Context binding and the repositories that need a context get the module's context.